On the home screen's camera rail, pressing Centre on the focused card does not act on it the first time. The remote seems to need a second press before anything happens. The same double focus stop probably affects the control buttons, the archive clip cards and the error screen's button. One press of Centre should act on whatever the D-pad has focused. For example, "Take Control", the rail's first card, should open the remote guide straight away. A TV app that ignores the first press feels broken.

Today each of these controls chains a `focusable` modifier ahead of `clickable`, and both share one `MutableInteractionSource`. Out of touch mode, which is how a TV runs, `clickable` is a focus target of its own. That gives each card two nested focus nodes. The D-pad lands on the outer `focusable` one, which has no click handling, so Centre does nothing until focus moves inward. The shared source still reports focus, so the card looks focused while it ignores Centre.

The extra `focusable` was probably added because `clickable` does not take focus in touch mode, and Robolectric starts activities in touch mode. So I'll drop `focusable` from `RailCard`, `ControlButton`, `ClipCard` and `ErrorButton`. `clickable` then holds the focus and feeds the same interaction source, so the scale, border and yellow-background cues keep working. For `ControlButton`, the `enabled` flag already passes to `clickable`, so disabled items still can't be clicked. I need to check that `clickable` alone also keeps unavailable rail cards out of focus, since `RailCard` passed `enabled = !unavailable` only to `focusable`. The code comments describing the shared source need rewording. The test harness also has to leave touch mode before building activities, in both `ProgramStart` and `HomeLauncher.launch`, or focus will never reach the cards. The test should open the rail and move left to the first card. It should clear the quick guide that a first start opens, press Centre exactly once, and assert that `FAQActivity` starts with `informationSettingsKey` set to "remoteGuide".